The code is full of bare numeric literals where SDK and platform constants exist. Examples are error code 0 for a successful location fix, logo position 2, @TargetApi(19), SDK checks against 23 and 26, and Bluetooth connection states 0 and 2. Readers have to guess what each number means, and mistakes are easy to miss. These should be replaced by the named constants, with behaviour left exactly as it is.

In the tracking activity, onLocationChanged treats only error code 0 as a valid fix. AMapLocation.LOCATION_SUCCESS names that value, so I'll compare against it. setLogoPosition(2) is meant to put the logo bottom-right according to the intent, and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT says so. I should still check that this constant's value is 2 in the maps2d SDK version we use, because otherwise the change would quietly move the logo. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is exactly 19. I need to add the AMapOptions import. The file presumably already imports Build, because it checks SDK levels for the translucent status bar, but I'll confirm that.

The same pattern repeats across the app, so I'll fix every copy together. That covers the setTranslucentStatus annotations in the viewer, records and base activities, and the SDK_INT comparisons with 23 and 26, which become M and O. It also covers the Bluetooth states: updateNotification(0) becomes BluetoothProfile.STATE_DISCONNECTED and sConnectionState == 2 becomes STATE_CONNECTED, and both of those files need the BluetoothProfile import. Every replacement has to keep its value and its comparison operator, so >= stays >= and < stays <. That way nothing changes at runtime. There is no new logic to test. The build has to compile, and a quick manual check should show the logo still bottom-right, location fixes still drawn on the map, and the notification and OTA paths still reacting to connection state.